The splash screen can get stuck or misbehave on the way to the recorder. If the ids request comes back with a non-2xx status, the splash never moves on. The image-cycling loop keeps going after the splash is done. An ad answer that arrives after the timed fallback has already opened the recorder can open it a second time. The splash should always hand off to the recorder exactly once and leave nothing running behind it.

Right now `onResponse` throws an `IOException` when `response.isSuccessful()` is false. That skips the `runOnUiThread` call, so `next()` is never reached and the user sits on the splash. I want a bad status to go down the same path as a network failure. Calling `onFailure` with an `IOException` reuses whatever that handler already does. My new comment expects it to call `next()` with the cached ids, but I still need to confirm that. I close the response first so the connection is released, then return so the header loop never runs.

The image runnable reposts itself with `handler.postDelayed(this, 1000)` and nothing removes it. Guarding the repost with `!isFinishing()` lets it stop on its own once the activity is finishing. Removing callbacks in `onDestroy` would also work, but the guard keeps the fix inside the runnable. The same check goes at the top of `onAdFailedToLoad` and `onAdLoaded`. If the 9-second fallback has already started the recorder, a late ad answer is then ignored instead of starting it again.

This only works if the fallback actually calls `finish()`, so I need to check that. A test should cover three things. A 404 from the ids request still reaches the recorder. An ad load after the fallback does not start a second recorder. The cycling runnable is not reposted once `finish()` has been called.